On the fight members screen, when the network is down, the progress dialogs stay on screen forever. This happens after a failed approve, a failed kick, and a failed load of the member list, and it blocks the user. Each of these failures should close its dialog so the screen stays usable, and a test should hold this in place.

Only the test file changes, so the dialog handling in FightMembersActivity is probably correct already, or is fixed elsewhere. Either way, nothing pins the behaviour down. The test I want opens the activity with open(false), which gives it a normal server session. Then it takes the network away. I bind a ServerSocket on an ephemeral port, close it straight away, and point the http.proxyPort system property at that port, so every request gets a refused connection. The finally block calls startServer(), which probably puts the proxy setting back for the other tests. That still needs checking.

For approve, I tap "同意" and grab ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog with the message "正在加载..", then wait with until() until it stops showing. Kick ("踢除") seems to reuse the same dialog instance, so I check d.isShowing() again before waiting for it to close a second time. For the initial load, I build a fresh activity from the same intent. Its latest dialog should carry "加载中...", which is a different message. It must be dismissed, and after the failure no row for the applicant should appear. Polling with until() rather than asserting right away covers the asynchronous failure callbacks. Asserting the message text makes sure I am looking at the right dialog and not one left over from before.